The track model class is called Track2. The name does not say what the class is, and it reads like a leftover second copy. It sits beside names like RowEntity. Rename it to a clear entity name so that the data layer reads consistently. Behaviour must stay the same.

Track2 is the Room-backed model for a row of the tracks table. It holds id, rowNumber, position, enabled and slideId, and a withPosition copy helper. The name is the only problem. Rows already use RowEntity, so I'm renaming the class to TrackEntity, which matches that convention. The other option would be to keep Track2 and add an alias or subclass, but that leaves two names for one thing. A straight rename is simpler, because everything referencing it is Java or Kotlin that the compiler will check.

The insertion adapter has to change its generic parameter and the parameter type of its bind method. The column bindings stay exactly as they are. The DAO interface and its implementation, the TrackWithSlide holder and its callable, TrackTask, and the repository test all need their references updated.

One thing needs care. The constructor's argument order (enabled, id, rowNumber, position, slideId) must not change, because swapped ints would compile silently. Existing repository tests that compare positions and enabled flags should pass unchanged.